Two problems in the audio cache service. First, if a file deletion finishes after the service has been destroyed, the completion handler still writes to the cache map directly, which can fail. Once the service is gone, a late deletion should still complete quietly. Second, a downloader error is broadcast with the message in the FILE extra instead of ERROR_MESSAGE. Receivers expect the same shape as other file errors, so that broadcast should match them.

In the deletion callback's onFinished, a successful delete calls cache.setDownloaded(str, false) and cache.setItemState(str, CacheState.READY) straight on the map, then broadcasts the deletion. If onDestroy has already dropped the map, these direct calls act on a map that is gone. The service's own setDownloaded and setItemState wrappers probably check for that and skip the map. I'd rather route through them than add a null check inline, so that every path that touches the map after destroy relies on one guard. I still need to confirm the wrappers really do that check. broadcastDeleted stays as it is. A test should start a download, call deleteItem, call onDestroy, let the host idle, and assert the file is gone without any crash.

In the error branch, a non-empty downloader message in stringExtra6 is currently put into the FILE extra, and the existing comment says so. broadcastFileError puts the uri in FILE and the message in ERROR_MESSAGE. So receivers that read ERROR_MESSAGE get nothing, and they also lose the uri. I'll put stringExtra5, the uri, in FILE and stringExtra6 in ERROR_MESSAGE, and reword the comment to say the two now match. The empty-message path still calls broadcastError. A test should check both extras on that broadcast.